Binding classes from one module are never resolved at runtime. The aggregate data-binding mapper does not include that module's mapper, so any layout binding from it fails lookup. The module's mapper should be registered alongside the other dependency mappers so its bindings work.

Right now `collectDependencies` in `AppDataBinderMapper` builds an `ArrayList` with initial capacity 33. It then adds a fixed sequence of mapper instances, such as `CommonBinderMapper`, `ChatDataBinderMapper`, and ending with `NavigationBinderMapper`. Any binding whose mapper is not in that list can't be resolved through this aggregator. `AppDataBinderMapper7` is missing from it, and that is probably why its bindings aren't found. The fix I'm choosing is to append `new unnamed.AppDataBinderMapper7()` at the end, just before the return. Adding it last leaves the existing lookup order intact. I'm also bumping the presized capacity to 34 so it still matches the number of add calls. Capacity is only a sizing hint, but keeping it accurate keeps the intent clear.

The comment says duplicate mapper types are not filtered out here, so I still need to check that `AppDataBinderMapper7` isn't already registered somewhere else in this list. I also need to confirm it is a distinct class from `AppDataBinderMapper` itself, so the aggregator doesn't end up recursing into itself. No other file needs to change. A test should assert that the returned list contains an instance of `AppDataBinderMapper7` and that it appears last. It should also check that the list has one more entry than before, with all the earlier entries still in the same order.